The underline page indicator subclass is hard to read and maintain because it reaches into its parent's state through short, meaningless member names. It is impossible to tell at a glance which field is the ViewPager, the current page, the scroll offset or the fade setting. The parent indicator's members are getting descriptive names. This subclass needs to use them so the code keeps compiling and its drawing logic becomes readable. Its visible behaviour (underline position, the stretch animation while swiping, fading, page selection) must stay exactly the same.

Right now the subclass overrides setViewPager, onDraw and a final method called X. Everything it touches in the parent goes through opaque names. gdl holds the ViewPager, ifh is the current page index, and igN is the position offset; the Logger.d call even prints igN with the label "mPositionOffset". igJ gates whether igP gets posted, so these are the fade flag and the fade runnable. igO is set to true just before super.onDraw, which probably tells the parent that a subclass is doing the drawing. X(int) just forwards to super.X and, given how it is used, is page selection. The stretchy-underline maths in onDraw reads igN and ifh nearly twenty times, which makes those comparisons very hard to check.

The parent class is taking on descriptive names for these members. Once it does, every reference here breaks. So this is mostly a mechanical rename: gdl becomes mViewPager, ifh becomes mCurrentPage, igN becomes mPositionOffset, igJ becomes mFades, igP becomes mFadeRunnable, igO becomes mDrawnBySubclass, and X becomes selectPage. I'm choosing names that fit the conventions the surrounding code already hints at, such as the "mPositionOffset" log label and the m-prefix style, rather than inventing a new scheme.

I could leave the parent alone and add readable protected getters or local aliases in this subclass. I don't like that. The subclass assigns to the ViewPager field and the drawn-by-subclass flag, not just reads them, so aliases would mean adding setters too. It would also leave two names for the same state. Renaming at the source keeps one vocabulary for both classes.

Behaviour must not move, and I'm keeping every expression as it is. That includes the doubling of adjustedOffset when swiping forward, capped at 1. It includes the backward formula, offset minus half of one minus offset, floored at 0, applied when the offset is below 0.99 and not swiping forward. The isScrollEnd and isScrollEnd2 branches, the lastPosition checks, and the clamp that calls setCurrentItem(count - 1) when the current page is at or past count all stay too. The early returns for a null ViewPager or an empty adapter stay, and so does the IllegalStateException for a ViewPager without an adapter. selectPage keeps its final modifier and still only calls the super implementation. Anything that called X on an instance must be updated to call selectPage.

Beyond this file, the parent indicator has to declare these fields and the method under the new names with at least the same visibility. Any other subclass or caller that still uses the old names needs the same update. I'll search the project for the old identifiers, especially X, since such a short name could collide with unrelated code. I also need to check that nothing reaches these members by name at runtime, for example through reflection or keep rules, since a rename would silently break that.

For verification, the main thing is that the project compiles with no remaining references to the old names. The drawing output for a given page count, current page and offset should be identical before and after. A useful test would drive the indicator through a forward swipe and a backward swipe across a couple of pages with known widths and assert lineLeft and lineRight at a few offsets. It should also check that setViewPager with an adapterless pager still throws, and that calling it twice with the same pager is a no-op. Checking that the fade runnable is posted only when fading is enabled covers the renamed flag and runnable.